The view models are split between base classes from different packages (base, mvvm) and each names its lifecycle hooks differently: init, initialize, restoreState, body and others. UDBBuildPDFViewModel should follow one shared base-class location and one set of lifecycle names, so screens are wired consistently.

UDBBuildPDFViewModel currently imports BaseViewModel2 and BaseView from the base package and UDBBuildPDFView from udbviews. It overrides initialize(Bundle, Bundle), which resets isBusy, showCategories and isPrinting and then continues its setup. Sibling view models use their own names for the same hook: init, restoreState, body. Save and teardown are also split across saveState, foot, release and detachView. The base classes are moving to app.mvvm and app.view, and the hooks are being standardized on onCreate, onSaveInstanceState and onDestroy, Android-style. So this class has to point at the new packages and rename initialize to onCreate. Its body stays unchanged.

I keep the method final and the parameter order as it is, so only the name differs. UDBBuildPDFView now comes from com.quasavo.mtestm.view.udb, and that move probably happens elsewhere. I still need to check that nothing calls initialize directly. A test should confirm that onCreate runs through the base class and leaves isBusy false, showCategories true and isPrinting false.